Parameter and local names across the app don't match what they hold. Search callbacks take the same second string argument under the names id, raw and query. Other names, such as agency and cityNodeId, are misleading. Names should describe the value consistently, so readers and implementers aren't misled.

In this overlay, the anonymous ReverseLocationSearch.OnLocationSearchReadyListener implements onLocationSearchReady(List<Location>, String id) and onSearchError(Exception, String id). Neither body reads the string. The name id suggests a location identifier. Other listener implementations give the same slot other names, such as raw in DisruptionFragment and query in StopActivity. Those callbacks receive it as raw and query, so I'm renaming it to tag everywhere. Nothing else in this file changes: the marker logic uses locations.get(0).name, and the error string is R.string.error_searching.

This is purely a rename of a parameter in an overriding method. Java doesn't bind override parameter names to the interface, so callers and behavior are unaffected. The interface declaration itself probably deserves the same name, and that still needs a look. Related renames elsewhere follow the same idea (agency to type in LiveOverlay, cityNodeId to city). No new test is needed. The existing build and behavior should stay the same, with markers still set from the first result or the error text.